The car link start screen still overrides `initSnAndViews`. The base car settings activity and its siblings now use the renamed lifecycle hooks, so this override no longer lines up with them. The screen should keep its behaviour under the current hook name. An empty sn must still close the page before any views or dialogs are set up.

In `CarLinkStartActivity` the override reads the "sn" extra into `mSn`, defaulting to an empty string. If it is empty, it calls `finish()` and returns before calling super. Otherwise it calls super, then applies theme colours and reports the page open. The override still uses the name `initSnAndViews`. The rest of the hierarchy is moving to the new hook names: `BaseCarSettingsActivity` now uses `bindEvents`, and elsewhere we have `handleBackKey`, `loadInitialData` and `onRelease`. So this override probably no longer matches the method the base class calls, and I rename it to `initViews`. I keep the early return ahead of super so the guard behaves as before, and I update the comment that names the hook.

I am not adding a separate sn check in `onCreate`. Keeping the check inside the hook keeps the ordering tight. It also matches how the device manager screens guard an empty SN.

I still need to check that `initViews` is really the base method's name. A test should pin down two cases. With no sn, the activity finishes and never reaches `applyThemeColors`. With a valid sn, the views, theme and report all run.